The activity field that holds the app the user just added to the whitelist is called `cleaner`. That name says nothing about what it holds. It is the app entry that was moved out of the memory-release list so the snackbar can name it and undo can put it back. Anyone reading the whitelist callback or the undo listener has to trace the code to learn this. The field should get a name that says it is the most recently whitelisted app, and all readers should use that name. Comments that mention it should match. Behaviour must not change at all.

Today the whitelist callback walks `activity.adapter.getApps()` and stores the first entry whose `packageName` matches in `activity.cleaner`. It then calls `manager.setWhitelisted(info, true)` on that entry. If `cleaner` is non-null it shows the snackbar. Labels longer than 14 characters are cut to their first 14 and use the ellipsis string. It then starts the timer and binds an `UndoWhiteListClickListener`. The undo listener reads `cleaner` again when tapped. It logs its package name, checks `containsItem`, and if the app is missing it sends whitelist update type 2. It then clears the whitelisted flag, re-adds the item and refreshes the clean info. So the field always means "the app last moved to the whitelist", and `cleaner` hides that. I am renaming it to `whitelistedApp`.

This is a pure rename. I am not adding an accessor or moving the state into the callback. The undo listener reaches it through `callback.activity`, and restructuring that would add risk for no gain. The field keeps its package-private access and its `null` initial value in `MemoryBoosterActivity`. Every read and write moves to the new name: the assignment in the match loop, the null check, the label length and substring, the `String.format` call for short labels, and the log, the `containsItem` check, the `BoosterWhitelistApp` construction, `setWhitelisted` and `addItem` in the undo listener. The comments that name the field, including the undo listener's class doc, get the new name too. Any other file that touches `cleaner` still needs a search so nothing is left behind.

A test should show that behaviour is unchanged. Choosing a package should set `whitelistedApp` and show the snackbar with the right (possibly truncated) label. Undo should restore the entry once and only once. When no package matches, the field is still not reset, and the snackbar shows the previously chosen app. The rename keeps that behaviour exactly as it is.